DKLog's cleanup and write work are handed off to helper classes from unrelated packages: WalletDetailTask from the wallet module and LogRunnable from app.renrania.adapter. This ties the logging utility to code it has no business depending on. DKLog should do its own expired-log cleanup and asynchronous writes, and behave as it does now.

Today init stores the open flag and directory, then submits new LogRunnable(logDays, 1) to ThreadPool to prune old log files. The logging path captures pid and tid and hands a WalletDetailTask to EXECUTOR with level, tag and the content chunk. Both classes come from other modules, so DKLog cannot stand alone. I could move those classes into this package. It is simpler to submit lambdas that call private static methods on DKLog: cleanupExpiredLogs(logDays) and writeLog(pid, tid, level, logTag, subContent). The work stays on the same executors.

The captured values have to stay effectively final so the lambda can use them. pid and tid must still be read on the calling thread, not inside the task. The two new methods need to reproduce what the helpers did: which files count as expired for logDays, and the file format and path under dirPath. I still need to check what the constant 1 meant in LogRunnable. Tests should cover that old logs are deleted and recent ones kept, and that a written line carries the caller's pid/tid, level, tag and the chunk.